Signal R is handed a live overview factory at app startup, but that factory is never populated. Live overview updates from SignalR therefore have nothing to work with and may fail. The application should obtain a real factory, ideally without building it eagerly during application creation.

Today `BetApplication` declares `liveOverviewFactory` as a plain field with no `@Inject`, while the fields around it are injected. Nothing I can see assigns it, so `setupSignalRController` probably passes null into `signalRController.setLiveOverviewFactory`. The fix is to let Dagger inject the field. I'm wrapping it in `dagger.Lazy` rather than injecting `LiveOverviewFactory` directly. That keeps the factory and its dependency graph from being built as part of members injection on the Application. It is only resolved when `setupSignalRController` calls `get()`, which is a cheap way to avoid adding startup cost or ordering surprises.

The generated `BetApplication_MembersInjector` needs a matching `injectLiveOverviewFactory` taking `Lazy<LiveOverviewFactory>`, plus the imports. I should check that `LiveOverviewFactory` is actually bindable in the component, either through an `@Inject` constructor or a module provider. A test should confirm that after injection SignalRController receives a non-null factory.